The equals methods in our model classes, HealthProfileViewModel among them, compare their properties through DateConverter helpers. Those are date-conversion utilities, and nothing about them says they do null-tolerant object equality. Equality should instead use the standard Kotlin runtime null-safe equality check, so that it is clear and dependable across all data classes and value holders.

In HealthProfileViewModel.equals, every property is passed through DateConverter.areEqual in declaration order: id, userId, gender, birthDate, the boxed heightCm and weightKg, and healthStatusDescription. The first mismatch returns false. Other classes do the same thing under other names. CompleteUserInfoViewModel, SyncWindow, the sample classes and IndexedValue call DateConverter.areEqual. StackTraceFrameKey uses DateConverter.same, and TripleValue uses DateConverter.equal. A date utility owning generic equality is misleading, and three names for one operation suggest the behaviour may not be the same everywhere. The right tool is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. That matters for the nullable boxed numbers here.

I keep the structure of each equals as it is: the same order, the same early returns, and the same Double.compare checks for primitive doubles. I only replace the comparison call, add the Intrinsics import, and update the comments that name the helper. In StackTraceFrameKey the literal null comparison needs an (Object) cast so the overload resolves. The DateConverter helpers may still have other callers, so their remaining uses need a look before anyone removes them. A test should check that profiles with both heightCm values null are equal, that null against a value is unequal, and that equal boxed Doubles held in separate instances compare equal.